The gift label animation in the mission list fragment is hard to read. Its local constants carry names like fromXValue and fromXBias, but they are passed as the coordinate-type arguments of TranslateAnimation, and the animation local has a field-style "m" prefix. Anyone tuning this animation can easily misread which argument is which. The names should match what each argument means, and behavior must not change.

In the fragment setup, giftAnimation is an AnimationSet made of an AlphaAnimation, which waits 2000 ms and then fades over the set's 3000 ms, plus a TranslateAnimation. The set has fillAfter and a 3000 ms duration. The TranslateAnimation constructor takes alternating pairs: fromXType, fromXValue, toXType, toXValue, fromYType, fromYValue, toYType, toYValue. The four int constants, all Animation.RELATIVE_TO_SELF, fill the type slots. Yet they are named fromXValue, fromYValue, fromXBias and fromYBias. Those names suggest the wrong slots and an order that does not follow the signature. The local mAnimation also reads like a member field.

I will rename the constants fromXType, toXType, fromYType and toYType, in the order the constructor expects them. I will rename mAnimation to translateAnimation and update the addAnimation call. I keep the separate named constants rather than inlining Animation.RELATIVE_TO_SELF, because the names are what document the argument slots. Every value and every argument position stays exactly the same, so the animation is unchanged. This belongs with the same cleanup of numbered or unclear locals elsewhere, such as url2, intent2 and clickListener2. There is nothing new to test. A compile and a quick check that the gift label still fades as before are enough.